For children's videos, the resume data sent when an episode starts (episode id, site type and last position) is read from a separate episode-record store, while watch progress already lives in the video database's watch history. The two can disagree. Both the player activity and the unlock presenter should take this data from watch history, so resume behaviour comes from one consistent source.

Today, when `isChildrenVideo` is set, the activity calls `EpisodeDao.getEpisodeRecord(videoInfo.id, episodeId)` and returns early if nothing is found. Otherwise it overwrites "episode_id" with `record.episodeId`, puts "site_type" from the record, and clamps a negative `lastPosition` to 0. `VideoUnlockPresenter` does the same lookup with the same fallback. I'll switch both to `VideoDao.getWatchHistory` with the same video id and episode arguments. The returned `WatchHistory` gives `episodeIndex` for "episode_id" and `sourceType` for "site_type". After that the `EpisodeDao` and `EpisodeRecord` imports are unused, so they go. I could keep `EpisodeDao` as a thin wrapper over watch history, but that still leaves two names for one store, so I'm calling `VideoDao` directly. `loadEpisode` also changes to pass `videoInfo.id` instead of the whole object to `UnlockStatusHelper.loadVideoUnlockStatus`. That helper's signature and other callers still need a look.

The edge cases stay as they are. With no history, the method returns after setting only the base keys. A negative stored position is sent as 0. A test should create a children's video with a watch-history row and check that "episode_id" comes from `episodeIndex`, "site_type" from `sourceType`, and that a negative position becomes 0. It should also check the early return when no row exists.